The apply-to-join-union screen still uses the old union flow, and it no longer matches what the server expects. Today it requests contract durations using the searched union's contrId. The join request sends the union's unionId together with the checked duration's id. Retraction sends the application's myUnionId. The screen should now request contract times for type 1. It should apply with the checked duration's type, the WhatsApp contact and the union's id, and retract with the application's id. Until then, applying and retracting from this screen do not line up with the current union model.

Right now, when unionId is positive, the activity shows a progress dialog and calls searUnion. When the search result arrives, it stores the result in data and requests contract times with it.contrId. The apply button calls applyJoinUnion with data?.unionId ?: 0L, the WhatsApp text, and the id of the first checked duration, falling back to 0. Retract calls retractApply with applyData?.myUnionId ?: 0. All three calls are tied to fields of the old union model.

I'll switch to the newer view-model entry points. getContractTime will now get the fixed value 1 instead of the union's contrId. applyUnion takes the duration type first, then the WhatsApp content, then the union id, which is data?.id ?: 0L. retractUnionApply takes applyData?.id ?: 0L. I'm keeping the zero fallbacks as they are, so nothing checked still sends 0, and a missing union still sends 0L. I also need to update the comments that mention contrId and myUnionId so they don't describe the old behaviour.

I could keep applyJoinUnion and only swap its arguments. But the argument order and the meaning of the duration value both change, since it becomes type instead of id. Moving to applyUnion makes that mismatch harder to miss. I still need to confirm that the view model exposes applyUnion and retractUnionApply with these signatures. I also need to check that the adapter's items carry type and that the union and apply beans have id. A test should check three things. Contract times are requested with 1 after a search result. Applying sends the checked type, or 0 when nothing is checked. Retracting uses the application's id.